Two tests in RemoteControlTest each build the same single-file .torrent inline. Each writes a bencoded info dictionary with a 16384-byte length and piece length and a 20-byte pieces field into the app's cache directory. Only the torrent name differs ("Film" in one, "Song" in the other). This duplication makes the tests noisier and easier to get out of step. The fixture construction should live in one place so each test just asks for a one-file torrent by name. Test behaviour stays the same.

Right now two test bodies each create a File under app.cacheDir named after the torrent, then call writeBytes with bencode of a map. The map nests an "info" map with name, length 16384, "piece length" 16384 and "pieces" as a 20-byte array. One test sends that file through CoreServiceHandle.instance.addTorrent. The other opens it via screen.newIntent with an ACTION_VIEW intent. Apart from the name, the three lines of setup are identical, and that copy-paste is all I'm fixing.

I'll add a small private helper in the test class that takes the name. It builds File(app.cacheDir, "$name.torrent"), writes the same bencoded map inside apply, and returns the file. The helper needs only one parameter because nothing else varies. Adding knobs for length or piece count would be speculative, since neither test asks for them. A shared fixture file on disk or a companion-level constant would not fit either, because the name feeds both the file name and the info dictionary. I'll put the helper beside the other private helpers such as rowPart and shownRows, and give it a short doc comment saying what it produces.

Both call sites become a single line, and the rest of each test stays untouched. The bytes written must match what they were before: the same keys, values and ByteArray(20). The file path must also keep the "<name>.torrent" shape. That way the existing assertions on storedIds, shownRows and the remote sheet still exercise the same data. No new test is needed. The existing tests passing unchanged is the check that the helper reproduces the old fixture exactly.